Several screens, including the doctor follow-up address screen and the cash claim screen, refer to the shared spinner adapter under the name "GenderSpinnerAdapter", even though the spinners hold address filters and hospitalization categories, not genders. This misleads anyone reading or searching the code into thinking there is a gender-specific adapter. These screens should refer to the adapter by its real name, with no change to what the spinners show or how they behave.

Right now this activity imports adapters.SpinnerTextAdapter under the alias GenderSpinnerAdapter and uses that alias in four places. Three helpers each build a one-item list from getString with a numeric resource id and attach it to thirdSpinner, secondSpinner or firstSpinner. The fourth is setSpinnerAdapter, which puts a given list on any Spinner. None of these has anything to do with gender. The alias is just a misleading label for a general text adapter, and it hides the real class from anyone searching for SpinnerTextAdapter.

I'll drop the alias and use the class name directly. I considered renaming the alias to something neutral, but the real name already describes the class well, so another layer of naming adds nothing. Renaming the class itself is also out of scope, because the class is fine; only the alias is wrong. The constructor calls keep the same arguments: the activity context and the list. Behaviour cannot change, because the alias and the class are the same type. The numeric ids passed to getString are unclear, but they are unrelated to this change, so I leave them alone.

The same alias appears in CashClaimActivity, where it builds the firstSpinner adapter from hospitalization types, so I remove it there too. That file takes an ArrayList<String?> rather than ArrayList<String>. The call is unchanged apart from the name, so it should compile exactly as before. I still need to check that SpinnerTextAdapter resolves in CashClaimActivity once the aliased import is gone, and to search the project for any other uses of GenderSpinnerAdapter. Since nothing should change at runtime, a clean build plus confirming that each spinner still shows the same entries is the right check.